The messaging RPC path and the channel handler that retries through it build and read tasks in a home-grown way. The code wraps a CompletableFuture in a Task constructor and reads results with opaque accessors such as f(), d() and l(). This is out of step with the Play services Tasks API that the rest of the code expects. It is hard to read and ties the tests to internals. Tasks should be created, completed, chained and inspected with the standard Play services Tasks API, and the tests should express the same expectations that way.

Right now RpcClient.send completes a CompletableFuture from a main-looper Handler and wraps it in a Task. ChannelHandler.then checks task.f() and reads task.d(), then chains the retried send with l(DirectExecutor.INSTANCE, ResponseContinuation.INSTANCE), where ResponseContinuation implements a local TaskContinuation. Callers have to know what f, d and l mean, and the single-letter names give no hint. I want the real API throughout. RpcClient uses a TaskCompletionSource, setting the reply with trySetResult and a RemoteException with setException. ChannelHandler checks isSuccessful, reads result and chains with continueWith. ResponseContinuation becomes a typed Continuation<Bundle, Bundle?>.

I pick trySetResult for the reply because a stray second reply message on the Handler probably should not throw. setException is fine in the catch, since nothing has completed the source at that point. Passing through unsuccessful tasks must keep exactly the old contract: the same task object comes back. A successful bundle without "google.messenger" also comes back as the same object.

The tests in ChannelHandlerTest stop importing CompletableFuture and build tasks with Tasks.forResult and Tasks.forException. They should pin down four things. A "google.messenger" bundle triggers a resend whose task succeeds with the echoed "q" value after the main looper idles. A failed task and a plain bundle task are returned by identity. onComplete removes the handler's own listener from the registry. Other callers of the old Task constructor or the f/d/l accessors still need a look.